The mall module's bottom-sheet dialogs (coupon selection, shop coupons, specifications, activity detail) no longer compile: findViewById on these dialogs is now treated as possibly returning null, so calls like setting text, adapters or click listeners on its result are rejected. I want the module building again, with each dialog behaving exactly as before when its layout is shown.

In SelectCouponsDialog.onCreate I inflate mall_dialog_select_coupons_dialog and then go straight through findViewById for tvTitle, rvList and tvClose, setting the title, layout manager, adapter, click listener and button text. These calls assume a non-null view, but the compiler now sees the dialog's findViewById as returning a nullable type, probably because an updated dialog base class marks it nullable, so every direct member access is an error. The same pattern appears in SpecificationsDialog, CouponseDialog and ActivityDetailDialog, so I fix all of them together.

I could use safe calls, but that would quietly skip wiring the list or the close button if an id were missing, and the dialog would open broken with no sign why. These views are fixed parts of the layouts each dialog sets, so I assert non-null with !!, which keeps the old fail-fast behavior: a missing view still throws immediately rather than hiding. Where the result is handed on, as in ActivityDetailDialog passing cvCard into contentView, the argument needs the assertion too. The lookups that already use ?.let for design_bottom_sheet, or the explicit null check on bottomSheetLayout, stay as they are. A test should confirm the module compiles and that opening each dialog still fills its title, list and buttons, and that the close button in SelectCouponsDialog still reports "-1" and dismisses.